The second-level category store presenter still refers to the older types: the `VoicePackageManager` singleton, `listadapter.ListAdapter`, and the unclear `okhttp3.e_2`/`okhttp3.ad_2` types in its request callbacks. The rest of the store and match code is moving to the standard OkHttp call and response types, a shared adapter base, and a single manager for quick-select voice packages. Until this presenter follows, it will not build against them. It should use the same types as its sibling presenters. Loading, paging and the reset of package status must behave exactly as they do now.

Right now the presenter fetches the second-level list through `HttpRequestUtils.getSecondStoreList` and passes an anonymous `b_2` callback. That callback overrides three `a` overloads. The first takes the data and an `e_2` and calls `super.a` before its own handling. The second is the failure path, taking `e_2`, `ad_2` and an `Exception`, and it bails out when `view` is null. The third is the success path and goes to `handleSuccess`. In `handleSuccess`, if `VoicePackageManager.getInstance().getQuickVoice()` is non-null, every package that is finished but not contained in the quick-select set gets status 0. `createAdapter` hands back a `VoicePackageAdapter` tagged "store", typed as `ListAdapter`.

The problem is that those names no longer match what the project is converging on. `CategoryStorePresenter` and `MatchActivity` are switching to `okhttp3.Call` and `okhttp3.Response` in the same `b_2` overloads. `StorePresenter.createAdapter` is moving to `app.listadapter.MultiTypeAdapter`. `MatchActivity` now reaches `getVoicePackageVersion` and `preloadEffectImages` through `MatchManager`. If this file keeps the old names, either its `@Override` signatures stop matching `b_2` or its imports stop resolving.

I am doing a straight rename of references and not adding a compatibility layer. Keeping `VoicePackageManager` or the `e_2`/`ad_2` names around as aliases would leave two names for one thing, when the sibling presenter is already being converted directly. I swap `e_2` for `Call` and `ad_2` for `Response` in all three overloads. The `Call`/`Response` order has to match what `b_2` declares after its change, and the cache overload keeps its parameter named `response` even though it is a `Call`. The quick-voice check and `containsVoicePackage` go through `MatchManager.getInstance()`, and `createAdapter` returns `MultiTypeAdapter<VoicePackageModel>`.

Several things still need a look. `VoicePackageAdapter` in the store views package must actually be a `MultiTypeAdapter`, or `createAdapter` will not compile. `MatchManager` must expose `getQuickVoice` and `containsVoicePackage` with the same semantics, and `containsVoicePackage` in particular must keep deciding membership the same way. Other callers of `VoicePackageManager` and `ListAdapter` elsewhere in the project probably need the same treatment. `StoreContract` and `b_2` also have to land together with this change.

For tests, the main check is that the project compiles with the three overrides still counted as overrides, since the `@Override` annotations turn any signature mismatch into a compile error. Behaviourally, `handleSuccess` should still set status 0 only when a quick voice exists and the package is both finished and absent from the quick-select set, and it should leave statuses untouched otherwise. The failure path should still do nothing when `view` is null, and `createAdapter` should still return the "store" adapter over the data source's list.